Async cache lookups through BBSCache.get sometimes never call back. A dispatcher thread can take the key from the queue before the listener is registered, or meet an unsafe map, so the result is lost. Every get must reliably reach its listener.

Right now get() adds the key to mCacheQueue first and only then puts the listener into mListeners. mCacheQueue is a PriorityBlockingQueue drained by the BBSCacheDispatcher threads. A dispatcher can therefore take the key and finish the disk lookup before the listener is in the map. Delivery then finds no listener and the callback is lost. On top of that, mListeners is a plain HashMap. It is written from the caller's thread and probably read and removed from dispatcher or handler threads, so concurrent access can corrupt it or hide entries. That last part is an inference, and the delivery path still needs a look.

I'll register the listener before queueing the key, so the queue's handoff makes the put visible to whichever thread takes the key. I'll also wrap the map with Collections.synchronizedMap. That is the smallest fix and keeps the field's Map type. A ConcurrentHashMap would also work, but it rejects null values, and a caller could pass a null listener. A duplicate key still overwrites the earlier listener, so only the latest caller hears back, which the doc comment already describes. A test should call get many times from several threads and check that every listener is called.